The ad request reports the wrong value for `advertising_tracking_enabled`. It sends the raw limit-ad-tracking flag, so users who opted out appear as tracking-enabled, and the reverse. The parameter must say whether tracking is actually allowed, so the server honours each user's ad-tracking choice.

When an advertising ID exists, `Params` puts `advertising_tracking_enabled` into the request as `String.valueOf(Advertising.AdInfo.isLimitAdTrackingEnabled())`. The comment above it says plainly that the value is `isLimitAdTrackingEnabled()`. That flag is true when the user has limited tracking. Its meaning is the opposite of "tracking enabled", so the server reads every user's preference backwards.

I could rename the parameter to match the flag, but the server probably expects this key with these semantics. Negating the flag is the smaller change, and it keeps the wire format the same. The guard on `getId() != null` stays as it is, so the key is still left out when there is no advertising ID. I'll also update the comment to say the value is the inverse. A test should pin down two cases: with an ID and limit-tracking true, the request sends "false", and with limit-tracking false, it sends "true". It should also check that the key is absent when there is no ID.